Several local variables and parameters across the codebase have vague or misleading names, such as `tmp`, `file` for a map of files, `args`, and `workspace`. That makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the XML mapping parser, each `mapping` start tag builds a `HashMap` called `tmp`. The loop fills it with every attribute except `src`, each keyed by its lowercased name. The `src` value is captured separately, and the map is then stored in `mappings` under that `src`. The name `tmp` says nothing about the contents and hides the fact that this map is the value kept for each source. I am renaming it to `attributes`. Only the identifier changes: the skip for attribute-less mappings, the lowercasing and the `src` handling all stay as they are.

The same cleanup goes across the project. `file` becomes `files` in `AutoConfigUtil`, and `tmp` becomes `config` or `file` elsewhere. Parameter names change on `Integration` and `ReloadableTransformer`, and the `IntegrationFactory` anonymous implementation gets the matching edit. Parameter names do not affect Java overriding, but other implementers probably should be renamed too, to stay consistent. Because this is purely a rename, the existing tests that cover parsing should pass unchanged. No new tests are needed beyond compiling and running that suite.